Several Gson type adapters in the project do not compile. Adapters for list fields are requested through a parameterized type token, but the result cannot be assigned to the adapter's typed field. The build needs to compile again, and JSON reading and writing must keep working as before, with list entries still parsed as their declared element type.

In this GsonTypeAdapter constructor, fields such as menusAdapter and aboutsAdapter are assigned from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). getParameterized returns a token with a wildcard type, so getAdapter hands back a TypeAdapter<?>. Java will not assign that to a TypeAdapter<List<MenuStyleModel.MenuItem>> field, which breaks compilation. I will add explicit casts to each field's declared adapter type. One alternative is to widen the fields to TypeAdapter<?>, but then the write calls could not pass the typed values. Another is an anonymous TypeToken subclass, but the comments here intentionally rely on getParameterized to keep the element type, so I'll keep that approach. The casts are unchecked, but they hold because the token is built from the same element class. Some adapters obtained from String.class, such as addressAdapter, also get a cast. That cast is redundant, though harmless.

The same fix applies to the list adapters in the other generated adapter classes. In the UserPassCode adapter, the read and write code calls single-letter methods on JsonReader and JsonWriter whose meaning is unclear, and those need to become Gson's named methods: peek, nextNull, beginObject, nextName, skipValue and so on. A test should round-trip JSON containing lists and check that the entries come back as MenuItem or AboutList objects rather than maps.